The ad adapter factory depends on AppConfigCompanion and AppConfigProvider only to name a result companion and to wrap a failure it never uses. Those are config types, so the dependency is misleading. The factory should stop depending on them, and its behaviour must not change.

In the factory's create path, the try block currently reads AppConfigProvider.companion into a local AppConfigCompanion and never uses it. The catch block does the same, then calls AppConfigProvider.wrap(ResultUtils.failure(th)), discards the wrapped value and returns null. That is Kotlin Result boilerplate routed through a config class. I'll point the local at kotlin.Result.Companion and call ResultUtils.failure(th) directly, with no wrap, because the wrapped value was thrown away anyway.

The switch over PlatformSwitchMap.platformCases is not touched. Unmapped platforms still return null, case 4 still needs a String, and any throwable still yields null. The adapters that call AppConfigProvider.exceptionOrNull, such as InterstitialAdapter2 and TradPlusBannerListener, move to ResultUtils.exceptionOrNull in the same pass. I still need to grep for other callers before removing the old imports.

A test should check three things: an unmapped platform returns null, a non-String argument for case 4 returns null, and a throwing adapter constructor returns null rather than propagating the exception.